The spacing and corner tokens mix naming styles. Some call sites use capitalised members such as Gap.S, Gap.Xs and Corner.M. Others already use lowerCamelCase such as Gap.gap and Gap.middleXs. All token references should follow one lowerCamelCase convention, so the design system reads consistently and new code doesn't have to guess which spelling exists.

In StatsSectionLoadingItem the two 80x30 shimmer boxes clip with RoundedCornerShape(Gap.S), and the second box is offset with Gap.Xs. Elsewhere the same token objects are already referenced as Gap.gap and Gap.middleXs. So the capitalised members are the outliers. The fix is to refer to them as Gap.s and Gap.xs. The comment about the rounded Gap.S corners needs the same rename so it doesn't point at a name that no longer matches. Sizes, padding and modifier order stay exactly as they are. Only identifiers change.

This is a project-wide rename, not a local fix. The Gap and Corner declarations probably need renaming too, and every caller has to follow: AboutSectionLoadingItem, QuickAction, ClaimXpItem, AccountHoldingsSectionLoadingItem and others. That includes Corner.M/L and Gap.L/Xxl. I need to search for any stragglers in previews and comments. No behaviour changes, so the test is simply that the project compiles. Screenshot tests, if any exist, should be unchanged.